Some local flags that hold SharedPreferences lookups use snake_case names (is_signin, is_developer_mode), which clashes with Java camelCase and hides which preference key they read. They should be renamed to match their keys, with no change in behavior.

In AutoLoginRunnable.run, the local is_signin holds the "signinSuccess" boolean from the "appName" prefs. It is snake_case, and its name differs from the key it mirrors, so anyone reading has to map one name to the other. I am naming the local signinSuccess, exactly after the key. That beats a looser name like isSignedIn because it ties the variable directly to the preference that PlayTrainingCallback sets. Only the declaration and the if test change. The println that reads the preference again stays as it is, and so does the flag-clearing logic that follows.

The same cleanup goes into ExitDialogListener. There, is_developer_mode becomes developerMode, and the onClick parameter i becomes which. Other files probably need the same pass. This is a rename of locals only, so behavior does not change. No new test is needed. Existing sign-in and exit-dialog flows should still pass, and a build should confirm that no stale references remain.